On the interests step of the update-profile flow, deselecting an interest that came from the saved profile can crash the app. Saved interests are kept exactly as stored, and often not in lowercase (for example "FOODIE"). The tiles light up correctly for them, but tapping a lit tile to deselect it fails. Separately, when the saved profile has no interests, tiles the user already picked in this flow are not shown as selected when the step's view is built again. Deselecting should work whatever the case of the stored value, and existing selections should always be reflected on the tiles.

At present, setup only copies `Step1FragmentUpdateProfile.usersData.interests` into `interests` when that value is non-null. It then walks the list and marks each tile selected by comparing `s.toUpperCase()` against names like "FOODIE", "SOCIAL_MEDIA" and "GAMES". So selection is already case-insensitive, and the comment just above says loaded entries are kept exactly as stored. Each click listener, though, deselects by calling `interests.indexOf("foodie")` (or "travel", "gym" and so on) and passing the result straight to `removeAt`.

That mismatch causes the crash. If the stored value is "FOODIE" or "Foodie", the tile lights up, but the exact lowercase lookup returns -1, and `removeAt(-1)` throws. The comment above the foodie handler even says the list must hold the key in lowercase for this to work. That is exactly the assumption loaded data breaks. The second problem is that the tile-marking loop sits inside the null check. When the profile has no saved interests, it never runs. `interests` is probably part of the shared selection state described in the doc comment further down, so picks made earlier in the flow survive the view being recreated, but the tiles do not show them.

For the lookup, I would rather not rewrite the data by lowercasing the loaded list. The file deliberately keeps values as stored, and whatever consumes `interests` later probably expects that, though I'd still check the save path. Instead, I'll give the class one private helper that does a case-insensitive `indexOfFirst` with `equals(key, ignoreCase = true)`. All nine listeners will call it in place of `indexOf`. Newly added entries keep using the same lowercase keys, so they match too. The misleading comment on the foodie handler gets updated to say the lookup ignores case. For the loop, I'll close the null check right after the assignment, so marking tiles always runs over whatever `interests` holds. When the profile has values the behaviour is unchanged; when it doesn't, the loop reflects the existing list, or does nothing if the list is empty.

On edge cases: a tile only becomes selected when some entry matches its key ignoring case, or when its handler just added the lowercase key. So the helper should always find a match and never hand -1 to `removeAt`. If the list ever held two entries that differ only in case, one deselect removes just the first. The tile would then show unselected while a duplicate remains. I think that is acceptable given the three-item cap, but worth knowing. Comparing with `ignoreCase` instead of `toUpperCase()` also stays consistent with the marking loop for the plain ASCII keys used here.

Nothing else in the file needs to change. The `interests.size < 3` guard and the add paths stay as they are. I should still look at where `interests` is declared and where it is read on submit, to confirm it is a mutable, shared list. Assigning the profile's list directly also aliases it, which is pre-existing and outside this fix.

A test should load a profile whose interests use upper or mixed case, such as "FOODIE" and "Travel". It should check that those tiles are selected, deselect each without an exception, and confirm the entry is gone from `interests`. A second case should set the profile's interests to null while `interests` already holds some values, and check that the matching tiles show as selected once the view is set up.